Players have no way to get the six computer parts (display, motherboard, disk, port, keyboard, mouse) for USD. I want a "/buycomputercomponents" chat command that trades 10 USD for one of each part. A sender that is not a player gets nothing and is charged nothing.

Today the test harness can give a player items with field_71071_by.add and can send a command through game.type with either a player or a non-player sender. Nothing yet answers "/buycomputercomponents". I need a command that first checks that the sender is a player. If not, it does nothing, so an inventory of 15 usd stays exactly "[15xusd]". If the sender is a player, it takes 10 usd and adds one each of display, motherboard, disk, port, keyboard and mouse, in that order. The test checks that order through the inventory's toString.

Other files need work too. The command has to be registered wherever the mod's other commands are set up, and the six part items probably have to exist with those exact names. I also have to decide what happens when a player has fewer than 10 USD. Refusing the purchase seems right, though this test only covers having enough. The test pins down both the ignored non-player sender and the exact inventory after a purchase.